The class that holds a traveller's ticket choice on the ticket screens is still called TravellerTicketViewModel2. The name is misleading. The class is not an AndroidX ViewModel. It takes an Application, a trip and offers in its constructor and is handed along from the traveller list. The trailing "2" says nothing about what it is. We want the type to carry a name that describes its role, and every binding, callback, observer and activity that refers to it should use that name. Behaviour on the ticket and non-human selection screens must not change.

Today TravellerTicketViewModel2 is a plain Kotlin class. It implements TicketCallbacks, gets its dependencies through the constructor, and is passed around directly. The non-human selection activity, for example, keeps it in a static sharedViewModel field so that the opener can set it before the screen starts. The binding classes store it in a public field. They cast the incoming variable to it in w() when the variable id is 6, and they read it in the onClick handlers and in the rebind method. Nothing in its behaviour depends on the name. The name misstates what the class is, and that is the whole problem.

I'm renaming the class to TravellerTicketChoice and adding a one-line doc comment that says it is a traveller's ticket choice as the traveller list hands it on. I'm not introducing a real ViewModel or a wrapper. That would change lifecycle semantics and the way the static sharedViewModel handoff works. A pure rename keeps the behaviour identical.

Everything that names the type has to follow:
- the abstract TimetableTicketOptionsNonHumanSelectionActivityBinding and its setTicketState signature, plus the Impl's override, the cast in w() and the local variables
- TicketDetailBinding and TravellerTicketBindingImpl
- TicketInfoAction, TicketListCallback and TicketResumeObserver
- the generic type of nonHumanViewModels and the two map lambdas inside the class itself

The class doc in the binding Impl also mentions the old name, so I'll update it. Parameter and local names like travellerTicketViewModel2 can stay for now; they compile fine. Other files that probably construct the class or reference it still need a grep, including layout XML variable type declarations. If a layout still names the old type, the generated binding won't match.

No new logic needs testing. The check is that the project compiles, and that binding the ticket state still goes through variable id 6 and populates the non-human selection screen as before.